The location error view in ActionImageInfoComponent no longer compiles. CustomButtonWithStringRes now expects different parameter names for the caption resource, the text colour and the click callback. Update the "enable location" and "search location" button calls so the view builds again. Both buttons should look and behave exactly as before.

ActionImageInfoComponent shows two CustomButtonWithStringRes buttons. The first uses R.string.error_status_enable_location_btn and calls onEnableLocation. The second has a surface background and uses R.string.error_status_search_location_btn. Its text colour is ButtonTextColorActive when isLocationEnabled(LocalContext.current) is true and ButtonTextColor otherwise, and it calls onSearchLocation. Both calls pass textCaption and onButtonClick by name, and the second also passes textColor. The composable's signature now appears to take textResId, contentColor and onClick. This matches the wider renaming of button and dialog model fields, such as action in place of onClickAction in the other files, so the named arguments no longer match.

The least risky fix is to rename the named arguments at these two call sites and leave the values alone. I do not want to switch to positional arguments or wrap the composable. The lambdas stay null-safe through ?.invoke(), so a null callback still leaves the button visible but inert, as the comments say. backgroundColor is not renamed. I should still check that the new contentColor really applies to the text, and that other callers of CustomButtonWithStringRes get the same rename. A UI test should confirm both captions, the colour switch on location state, and that tapping with null callbacks does nothing.